In the vehicle list, address lines appear under the wrong car. When I scroll, a row briefly shows the previous car's address, and sometimes ends up showing it permanently once a slower lookup finishes. Each row should only ever show its own car's address, and be blank until that address arrives. The "last updated" status color is also wrong for afternoon and evening times: recent updates can look stale. Both problems make the list misleading for dispatchers who rely on it to see where vehicles are and whether they are reporting.

Today getView hands holder.diaChiXe straight to a getAddressFromLatLng task on the thread-pool executor, and that task writes into the TextView whenever it finishes. Because the adapter recycles rows through ViewHolder, the same TextView can be rebound to another car before the lookup returns. The late result then overwrites the new car's row. Lookups run in parallel, so they can also finish out of order. The field is never cleared on rebind either, so the old text stays visible in the meantime.

I'd rather not cancel tasks, which would mean keeping a handle per holder. Instead I'll tag diaChiXe with the DeviceStatus being bound and clear its text. The lookup then reports through a callback, and the callback writes only if the tag is still that same object (a reference comparison). I need deviceStatus final for the anonymous class. I need to check that getAddressFromLatLng already has the constructor that takes a callback. I also need to check that onAddress runs on the UI thread, probably from onPostExecute. If it doesn't, setText would be called off the main thread. One edge case remains: a row rebound to the same DeviceStatus instance accepts either result, but both carry the same address, so that is harmless.

Separately, the end-time parser uses "hh", which is the 12-hour field. Without an AM/PM marker, a time like 15:00 parses wrong, so the difference `a` used for the color bands comes out off. "HH" fixes this. A test should scroll or rebind a row between two cars with delayed lookups and check that only the current car's address shows. It should also parse an afternoon end time and check the elapsed value.